On the distance calculation screen, every location fix drops another "you are here" marker. Over time the map fills with stale copies of the current-position pin, even though only one is meant. Also, leaving the screen while the help prompt is open, or before its automatic close fires, leaves that close scheduled against a screen that is already gone. The prompt can also be left open. The wanted outcome: one "you are here" marker that follows the latest fix, and the prompt plus its pending auto-close cleared when the screen is destroyed. The same behaviour is wanted on the sibling map screens.

Right now the location branch of the marker-dropping code builds a new MapMarker titled "you are here" on every fix, sets its coordinate and adds it with map.addMapObject. Nothing keeps a reference to it, and it does not go into mapObjects, so later calls never remove it. The fix is to keep the most recent location marker in a field. After the new one is added, the previous one is removed with map.removeMapObject and the field points at the new marker. I add first and remove second so there is never a gap with no pin. The first fix finds the field null and only adds. I could route these markers through mapObjects, but undo and clear work on that list, and they would then wipe or step back over the position pin. A dedicated field keeps that behaviour apart.

The handler cleanup in onPause currently calls removeCallbacks with a fresh empty lambda. That instance was never posted, so the call removes nothing and should simply go. I'm not sure the delayed dismissal is really set up by showDialogNow; I still need to check that. Either way, onDestroy will call handle.removeCallbacksAndMessages(null), which drops everything queued on that handler regardless of which instance was posted. showDialogNow will also record the dialog it builds in a prompt field, and onDestroy dismisses it if it is non-null. Dismissing an already-closed dialog is harmless, so I don't need a showing check. Both steps go after the existing removeLocationUpdates call and before super.onDestroy.

The area, live-address and show-location screens get the same marker handling, and the area screen gets the same onDestroy cleanup. A test should check that repeated fixes leave exactly one "you are here" marker on the map. It should also check that destroying the activity with the prompt open, and with its close still pending, leaves no dialog behind and runs no queued callback.